注销账号 in 我的账户 doesn't delete anything right now. It shows a dialog telling the user to phone customer service and offers to dial the number. A user who wants to remove their account should be able to do that in the app. The screen should ask them to confirm. If they confirm, their dentist record should be deleted on the server and they should be logged out the same way 退出登录 logs them out, landing on the clinics tab. Logging in again with that phone number should then be treated as an unregistered number. Cancelling, or a deletion the server refuses, must leave the account and the login untouched.

Today DelAccountActivity opens a TipDialog with the customer-service message and the buttons 知道了 and 拨打. 拨打 calls Util.callPhone with the service number. The dialog's dismiss listener finishes the screen however the dialog closes. The class comment says the app has no request that deletes an account. The repository already builds thor requests with ModApi and QueryApi on ModelType.multiPointDentist, and the thor layer has a DelApi and DelRequest. So the missing part is a delete call in DentistRepository, not new server support.

I'll add a del(Integer id) method to DentistRepository that mirrors the existing mod path. It builds a DelRequest with the id as a long, runs it through DelApi.Builder, and returns the first result as a Flowable<Long>. The screen then shows 确定注销账号？ with 确定 and 取消. On confirm it shows a loading state and deletes AccountHelper's current account id on the AsynThread transformer. On success it calls loadOut, posts LoginStatusChangeEvent(false) on RxBus, and starts MainActivity with SchemeData whose main tab is "clinics". That matches what 退出登录 does, though I should check that flow to be sure nothing else is cleared there. On failure it hides the loading, toasts RxException's message, finishes, and leaves the login in place. The Disposable is kept and disposed in onDestroy so a late result doesn't touch a dead activity.

I'm moving finishing from the dismiss listener to a cancel listener. With a dismiss listener, tapping 确定 would finish the activity before the request returns, and onDestroy would dispose the subscription. It's probably also worth checking whether TipDialog's negative button goes through cancel; if it doesn't, 取消 needs its own finish. On failure I finish explicitly. On success MainActivity takes over with the new intent.

Edge cases: the server may refuse because the row is already gone, and that has to surface as a toast without logging out. There is also the stale-login case where the record was removed elsewhere. After a successful deletion, the calendar tab should no longer be visible, since the user is logged out. A fresh login with the same phone should hit the "not registered" offer, because the dentist record no longer exists.

In the test class, the old test that expected the customer-service dialog and an ACTION_DIAL intent is obsolete, so I'll replace it. A shared helper, openDelete, opens 我的账户 from the user centre, taps del_text_view, and checks that DelAccountActivity follows.

The first new test seeds a dentist through TestServer and logs in with that phone. It confirms, waits until hasLogin is false, and checks that DentistRepository.queryByIds returns nothing for the id. It then checks that the next started intent carries main tab "clinics". It feeds that intent to the controller and asserts CloudClinicsFragment is shown with the calendar tab hidden. Finally it logs in again and waits for 您尚未注册，是否注册？.

The second test covers cancel and failure. On cancel, the screen finishes, the login remains, and the row still exists. For failure, it deletes the row directly on the stub server first, then confirms. It expects the 删除失败! toast, the screen finishing, the login kept, and no activity started. I'll assert that last one with assertNull, replacing assertNotNull in the imports, and add Collections for the singleton id set.